The search result section has fallen out of step with the classes it uses. The theme data, section, adapter, analytics and utility classes now expose differently named methods, so this section no longer lines up with them. Its published-date sorting also relies on a date helper that the rest of the app is moving away from in favour of the Joda-Time types. Search results should again fill their live and video counts, sort correctly by published date, refresh after a sort change, and send the same scroll and sort analytics as before.

Today `setData` walks `vq.getResult().getSections()`, skips sections whose `getVideos()` is empty, and records the size as `liveCount` or `videoCount` depending on `isLive()` before wrapping each section in a `SectionData`. The published-date comparator parses both strings with `TimeStamp.parse`. It compares how old each item is against `System.currentTimeMillis()`, and it puts items with an empty date before dated ones, or after them, depending on which side is empty. When the sort spinner changes on a `SEARCH_VIDEOS` item, the code sorts `currentItem.getItems()` and hands the item back through `resultAdapter.setData`. The sort-click analytics use `GameLiveUtil.getOrientation` and `CountFormat.format`. The live scroll event goes through `AnalyticsEvents.sendEvent`.

The need comes from the neighbouring classes. Other call sites already use the new names. The list player activity appends to `data.getSections().getSections()` and sorts `themeInfo.getGameInfoList()` in place before `section.setItems`. The discovery fragment reads `themeInfo.getGameInfoList()`. Video info now formats dates through Joda's `DateTimeFormat` and `org.joda.time.DateTime.parse` rather than `TimeStamp`. This file still calls the old accessors, so I bring every call site into line: `getSections().getSections()`, `getItems()` on `VideoSection`, `getGameInfoList()` for the sortable list, `updateResults` on the adapter, `logEventWithValue` for the scroll event, `getDeviceOrientation`, and `toSnakeCase` for the event-name suffix. I also swap `TimeStamp` for `DateTime` and drop the old import. I could keep thin aliases on the model classes instead, but that leaves two names for one thing. Renaming the callers is simpler and matches the other files.

The comparator logic itself stays as it is. The empty-string branches still run before any parsing, so an empty date never reaches `DateTime.parse`. One point still needs a look: what `getPublishedDate()` actually returns. `DateTime.parse` expects an ISO-style string. If that getter returns the "yyyy.MM.dd" text that video info formats for display, parsing would throw. I want to confirm that the game info object holds the raw timestamp there. Subtracting from the current time and comparing the ages keeps the existing newest-first order.

The sort has to act on the same list the adapter renders. The player activity sorts `getGameInfoList()` in place so that every consumer sees the new order, so sorting that list and then calling `updateResults` keeps this screen consistent with that one. I should also check that `updateResults` accepts a `SectionData`, and that it refills the inner adapter the way `setData` did, including in the item-selection path where `scrollToItem` runs right after so the restored offset has items to scroll over. The analytics event names must not drift. `toSnakeCase(sortMode.name())` should yield the same "search_sortby_click_" suffix that dashboards already expect. The "101" / `eventId1010` scroll event should keep its identifiers.

A test should feed theme data with one live section, one video section and one empty section. It should check that the empty one is skipped and that `liveCount` and `videoCount` match the item sizes. It should sort a list by published date with a mix of dated and empty entries and check the order. It should confirm that the sort-click event name for each `SortMode` matches the previous naming.